The settings root screen lists entries for Plans & Purchases, Account, Notifications, Chat, Edit Profile, Feedback & Info, inviting people to the network, and Sign Out. Tapping them needs to actually take the user somewhere: each entry should open its matching screen. Sign Out should end the session while a dark loading overlay covers the screen, and the overlay should go away only once sign-out reports back. This is the main hub for account management, so it has to work. Each tap should also be logged to help with debugging.

SettingsRootFragment builds the root settings list from navigation buttons, a divider, a stacked avatar row and a private-chat button. Its visibility is refreshed by refreshPrivateChatVisibility from two private-chat feature flags on the current network, and onResume-style code sends a "Settings" analytics screen. The fragment has no handlers behind the rows, so the entries have nothing to open. I'm giving each row a small private method that logs through Timber and shows its destination. Purchases, account, chat, info and invite fragments are built with their constructors. Notifications and profile edit go through their create() factories, because those are the entry points those screens expose. The button wiring elsewhere in the class should point at these methods, and I still need to check that every row references the right one.

I'm keeping these as named methods rather than lambdas inside the component builders. That keeps the builder code readable, and it gives each click one place to log and one place to change its destination later. It also matches how the fragment already splits out refreshPrivateChatVisibility.

Sign out is different. It probably needs to fit the button's click-callback shape, which hands over the component and its LegacyButtonModel. So I'm writing it as a private top-level extension on LegacyButtonComponent that takes the model. It calls LoadingDialog.showDark() and then App.signOut, passing the component as the first argument and an MNConsumer that closes the dialog. I still need to confirm that signOut accepts the component in that first position and that the consumer runs on both success and failure; otherwise the overlay could stay up forever. A second tap while the overlay is up should probably be blocked by the overlay itself, but that is worth checking. This adds imports for MNConsumer, App, LegacyButtonModel, LoadingDialog, Timber, InviteFragment and ProfileEditFragment.

Tests should check that each row opens exactly its own fragment, and in particular that Notifications and Edit Profile go through their factories. They should also check that sign-out shows the dark loading dialog before the session call, and closes it only when the sign-out callback fires.